The settings screen test only checks that tapping 官网 opens the web view with the right URL and title. It never checks that the page behind that URL is the company's real site. A broken or wrong link would still pass. The test should confirm the page actually shows the company's site.

Right now the settings test takes the next intent, expects WebviewActivity, and asserts the "url" extra is the site's about page and "titleName" is 官网. That proves the wiring but not the content, so a dead or repointed about page would go unnoticed. The sibling tests for the order detail link and the VIN query page get the same treatment, so I want one shared way for tests to fetch a URL's body. I will put that in a Checkout helper with a fetch method rather than hand-rolling HTTP in each test.

In this test I fetch whatever URL the intent carries and assert that the body contains the page title 汽配商城网络科技有限公司 and the line 汽车配件、易损件、养护用品、全车件询价. I pass the body as the assertion message so a failure shows what was served. I also need an assertTrue import here, unless the file already has one; I should check.